The date and astronomy code is full of arithmetic that does nothing. Values are multiplied by 1.0, divided by 1 or by Math.pow(10.0, 0), given casts that Java's widening already does, and wrapped in Math.floor around integer division. AADate's Julian-date setup even carries a comment explaining that the pow term is 1. This noise makes the formulas harder to read and check. The request is to strip it out across the codebase so each formula says plainly what it computes, with every result staying exactly the same.

In AADate, initialize() computes the Julian date as 2440587.5 plus millis divided by (86400000 * Math.pow(10.0, 0)). The pow term is 1, so writing the divisor as the double literal 86400000.0 gives the same value. initialize(long) multiplies timeInMillis by 1.0 before storing it in millis. That field is evidently a double, so plain assignment widens it the same way. getEpoch adds 1.0 * (getDayOfYear() - 1) and 1.0 * Year, and the date-string method builds dayval as 1.0 * getDay(). Java already promotes int to double when an int is added to a double, so all of these multiplications can go without changing any value.

The one thing I have to watch is integer division. Dropping a 1.0 is only safe where the other operand or the sum is already a double. In getEpoch the fraction starts as a double. In decday the getHour() term sits in a sum with getMinute()/60.0, so the promotion still happens. The same pattern runs through MoonFunctions, Sun, Ephemeris, MarsEphem, DateDialog, SatPlot, MapProjections, LunarAtlas and AACoordinateTransformation.

In SatPlot, (int)Math.floor(w/2) becomes plain w/2. Both forms give the same int, because w/2 is already integer division and Math.floor of a whole number leaves it unchanged. In Sun, mins is a double, so mins / 60 stays a floating-point division. In MapProjections, halfwidth / (1.0 + ...) still divides by a double. Other similar spots probably need the same check before I touch them.

For tests, I want to pin the current outputs down before cleaning up. AADate.initialize(long) should give a JD of 2440587.5 at zero millis. getEpoch should return a known value for a fixed date. The date string should still render day 5 at 06:00 as "05.25000" with its trailing space. MoonFunctions.round should return the same results as before.